In the self-create family condition dialog, the create button can be tapped before the creation conditions have loaded. That click goes ahead with a pay price of 0 and an empty league, which is wrong data. The button should do nothing until the conditions arrive.

Right now initView attaches a NoDoubleClickListener to contentLayout, and that listener reads condition when the click happens. condition starts out null and is only filled in when showCreateCondition runs. So a tap that lands before then goes through with pay_price 0 and an empty league. The existing comment even says so. I could put a null check on condition inside the listener, but that would silently swallow the tap and leave the button looking active. Making contentLayout non-clickable right after the listener is attached is clearer. It has to come after the listener, because setOnClickListener turns clickable back on in Android.

The other half is that showCreateCondition has to set contentLayout clickable again once condition is assigned. I still need to check that it does this. I also need to check the case where the condition request fails, so the dialog doesn't end up with a dead button that gives no feedback.

A test should pin down two things. Tapping before showCreateCondition does not navigate and does not fire sensorsCreateClick. Tapping after it goes ahead with the loaded price and league. I'll also update the comment so it describes the new behaviour.